Robolectric tests that check snackbars are flaky. Robolectric keeps classes and their static state between tests, so a snackbar left over from an earlier test can hold up the first snackbars of the next one. A snackbar held back that way can be dropped by garbage collection, and the test then fails at random. Each test should start with no snackbar state from before, including the tests that build MainActivity themselves instead of going through the usual launch helper.

Right now `launch()` in TestSupport starts the servers, clears FileProvider's static `sCache` so roots from the last test's data folder are dropped, and then builds MainActivity. That cache is the only static it resets. Material's SnackbarManager is a process-wide singleton in the static field `snackbarManager`, and Robolectric keeps it across tests. If a snackbar from the previous test is still on its way out, the next test's snackbars wait behind it. While they wait they are held only weakly, so a GC can remove them and the assertions that look for them fail now and then.

I'll pull the per-process reset into its own `newProcess()` helper. It clears the FileProvider roots and sets `snackbarManager` to null through ReflectionHelpers, with the class looked up by name. `launch()` calls it. The tests that build the activity from a VIEW intent, in FavoriteListTest and CloudRouteTest, also need to call it. Nulling the field seems enough, since the manager is probably created again on first use, but I should check that. Within a single test the same weak-hold problem can still come up when one snackbar waits behind another. The map tests should handle that themselves by marking the setup tip as known first and forcing a GC, which makes the case happen every time instead of at random.